The job tests (house approval, household, suggestions, messages, payment) open every screen through a helper on MustScreens. That helper belongs to the screen-checking test class, not to the shared harness these tests already use for waiting, finding text and signing in. So each job test depends on another test class just to launch an activity. Launching a screen from an intent should live with the rest of the shared start-up helpers. The tests' behaviour must not change.

Today HouseApprovalJobTest launches the house list, the building, unit and room pickers, and the final certification list with MustScreens.open. It uses StartHarness for runUntil, runFor and findText. The sibling job tests follow the same pattern. MustScreens is probably its own test of every screen, so its open method is a helper borrowed from another test class. That couples the job tests to it. I want the launch helper to sit on StartHarness next to the other shared utilities and every job test to call it from there. An open on StartHarness has to behave exactly like the current one. It must accept both an action intent and a started-activity intent from shadowOf(...).getNextStartedActivity(), and bring the activity up to a usable state.

I am leaving MustScreens.controller where it is for now. The approve screen needs the ActivityController itself, not just the Activity, and that is a separate concern. Whether MustScreens.open then keeps any callers, or MustScreens should delegate to the new method, still needs a look. The same swap applies to HouseholdJobTest, SuggestJobTest, MessageJobTest, PayJobTest and probably other tests. No test assertions change. The existing flows, such as the room pick finishing the picker and "5栋1单元101" appearing in the list, already pin down that the moved helper behaves the same.